View lookups in CategoryAdapter's CategoryViewHolder, and in several other view and page classes, refer to resource ids through `R.ViewIds`. That is not where Android's resource tooling puts view ids, so these references do not match the ids the build generates, and the classes probably do not compile. The wanted outcome is that every view-id lookup uses the standard generated id class. Lookups should then resolve to the views declared in the layouts, and the category bar, loading and error pages, emoji animations and FAQ tips should build and behave as before.

Both CategoryViewHolder constructors locate their children through `itemView.findViewById(R.ViewIds.…)`. The one-argument constructor always looks up the divider and the selected hint. If the root is a TextView it uses that as the text and returns. Otherwise it looks up the image, new badge and red point. The typed constructor looks up the content text for type 0, the image views for type 1, and nothing more for other types. The logic is fine. What is wrong is the class used to qualify the ids. Android generates view ids as `R.id.<name>`, and the other classes touched alongside this one use the same `R.ViewIds` form, including as `case` labels in FentaVikView's onClick switch.

The fix is to qualify every id with `R.id` and keep the same id names. I'm not adding an alias class or a wrapper, because that would keep the odd name alive and hide the real resource. The `case` labels need `R.id` too, and whether those values count as constant expressions in a switch depends on how `R` is generated for this module. That still needs a look. The branches and early returns in both constructors stay exactly as they are.

Since other files change as well, I'll search the whole project for any remaining `R.ViewIds` references and convert them all in one pass, so nothing is left half-migrated. For checking, the build itself is the main test. Beyond that, a view-holder test should inflate each category item layout and assert that divider, hint, text or image views are non-null for type 0, type 1 and a TextView root, and null where the constructor leaves them unset.